The Twitter timeline fragment spells out fully qualified names inline (twitter4j.Status in the download listener callbacks and the row adapter, android.widget.AbsListView in the scroll listener) instead of using the short names. This is noise that makes the code harder to read. It is part of a wider tidy-up across the fragments, and behaviour should stay exactly the same.

In TwitterFragment I write out twitter4j.Status in both twitterTimelineDownloadFinished overrides and for the twitterStatus local in the adapter, and I create the scroll listener as android.widget.AbsListView.OnScrollListener. Yet the onScrollStateChanged signature already takes a plain AbsListView, so that type is probably imported. This is the same clean-up I'm doing in PhotoGalleryFragment, where the redundant parentheses around new tasks, the explicit new String[0] arguments to execute, and java.util.List go away. I'm switching to the short names Status and AbsListView.OnScrollListener. I'm not using another nested name, because the listener's qualified form and its parameter type already disagree.

The risk is name resolution, not logic. Status has to resolve to twitter4j.Status. If the file lacks that import I need to add it, and I also need to make sure no other Status is in scope, such as a nested class or a clashing import from some other package, because that would silently bind to the wrong type or fail to compile. The override signature also has to keep matching TwitterAPI.TwitterAPIListener's method, which probably declares List<twitter4j.Status>. A successful build is the real check. After that, the timeline should still load and page the same way, merging pages and skipping statuses that are already present, and scrolling should still trigger the next page.